Pressing back on the company screen when nothing is left on the fragment back stack does nothing, so the user is stuck there. When there is nothing left to pop, back should leave the activity the normal way, matching standard Android navigation.

Today onBackPressed in CompanyActivity never calls super. When the back stack has zero or one entry, it calls popBackStackImmediate and ignores the result. It then takes the last fragment from getFragments, calls onResume on it, and reapplies the theme. ChooseCompanyFragment is added without a back stack entry, so with zero entries the pop does nothing. The press is swallowed and the user can't leave the screen with back.

The fix is to check the boolean that popBackStackImmediate already returns. If it is false, I delegate to super.onBackPressed and return at once, skipping the manual onResume and the theme step. A separate check on the entry count would work too, but the return value reports what actually happened. The branch for more than one entry stays as it is. I also update the method's doc comment and the inline comment to describe the exit. A test should check that back with an empty stack finishes the activity, and that with one entry it pops and resumes the revealed fragment.